The UI module calls view visibility and click helpers from many different packages, and both styles appear: some take the view as an argument, others are called on the view itself. We want all of these view-helper usages unified on one shared source with a single calling style, so the code is consistent and easier to maintain.

PersonalTagView pulls setClick, setInvisible and setVisible from lib.common.base.ui. It uses them as top-level calls that take the view, as in setVisible(clExpand) and setInvisible(clExpand). Other views in the module import the same helpers from a scatter of packages, and CampusTitleBar and ReportAndBlockBottomDialog even use other names, visible() and click. The plan is to point every file at the shared pag.ext package and call the helpers as extensions on the view. In this file that means clExpand.setVisible() and clExpand.setInvisible() inside the scrollHeight >= parentWidth check.

I am keeping the receiver style, not the argument style, because most callers already read that way. The branch stays as it is, including setInvisible rather than gone, so the layout does not change. I still need to confirm that every setClick usage in this file compiles against the pag.ext signature. A test should pin down that clExpand is visible when the tags are at least as wide as the parent and invisible otherwise.